The dialog-box manager in the pyke game package no longer builds against the rest of the codebase. The sprite, graphics, image and text-box classes it depends on now have new names and method names. The menu code also needs to claim shared text renderers through the class itself, without holding a manager instance.

There is a separate bug. When a box is shown, the manager records a per-box value that is not guaranteed to match the box's slot in the pool, so updating and painting can reach the wrong box.

The manager should compile, drive the boxes correctly, and keep the most recently opened message box reachable.

Right now the manager imports Animator, UiImage and Graphics, and it keeps a two-slot pool of DialogBox objects. The dialog class has become TextBox, and its constructor takes this manager as its host. The decorative layers are now Sprite objects built from game.mainPack rather than game.spriteSheet. Drawing goes through Surface. So every type in this file has to follow, and so does every member it touches. On the layers, execute becomes update and draw becomes paint. On the boxes, release becomes dispose, update becomes advance and show becomes setup. The frame image field becomes skin, and isWaitingForChoice becomes hasMorePages. The slot-in-use marker autoAdvance becomes autoScroll, and the suppression flag that markForRemoval sets becomes needsRelayout. I'll keep the setup argument order the same, because TextBox.setup takes anchor, baseline, line count, align mode, fixed X, window config, renderer, two effect values and the quick flag in the order spawnSprite already passes them.

GameMenu now calls SpriteManager.acquireLayout with font indices 1, 0, 3 and 2 through the class, right after it creates its manager instance. It also calls dialogs.markForRemoval on its instance. That means acquireLayout has to become static. The class comment says the renderer tables are static and shared, so this matches the design. Before I flip the modifier, I still need to confirm that its body reads only static fields. If it touches anything per-instance, making it static won't compile, and I would have to move that state.

The real bug is in spawnSprite. After a free slot i is found and set up, the code stores sprite.lineIndex into activeIndices. The existing comment admits this only works if lineIndex equals the box's position in sprites. Nothing in the setup call I can see ties lineIndex to the slot. The update loop and paint loop both index sprites through activeIndices, so a mismatch makes them advance or paint the wrong box. It could also index out of range if the value isn't 0 or 1. The fix is to store the loop index i directly, since that is the slot by definition. I prefer this to forcing lineIndex to match inside TextBox. That would couple the text box to pool bookkeeping it shouldn't know about, and it would leave the trap for the next change.

I'll also add a public TextBox field for the last message box the game opened, which stays set after the box leaves the pool. Other code probably sets and reads it. I need to check where, and whether anything has to clear it on release.

Edge cases. removeSprite compacts activeIndices by searching for the slot. With slot indices stored, that search now finds the right entry, whereas before it might not have matched at all. The focus handling is untouched: a later spawn with flag1 still takes focus, and removing the focused box still clears focusedSprite. acquireLayout can still return null when all five renderers are in use, and that null still goes to setup unchecked. I'm not changing that here. The back layer is still updated but not painted.

Tests should pin down several things. Spawning into slot 1 while slot 0 is still free-then-used should leave activeIndices holding 1 and 0, and advance should reach exactly those boxes. After removing one of two boxes, the remaining index should point at the survivor. Calling acquireLayout twice with the same font should give back the same renderer. Once five distinct fonts are claimed, acquireLayout should return null. A third spawn while two boxes are active should return null.